The ad manager no longer fits the rest of the app. It reaches for an event channel, an analytics object, an ad kind type and an application accessor under names and packages that the app no longer uses. It also only shows ads of a wrapper type, while the cache holds Google Mobile Ads objects. So the show path never shows anything, and the file does not build against the current project. Callers should be able to show a cached interstitial with `showAd(type, activity)`. Load results should reach observers on the app's event bus, and the referrer check should read the application's real state.

Today the manager's show entry point, `adShowIfAvailable`, pulls the cached entry out with `takeCachedAd` and calls `show` only if the entry is a `ShowableAd`. Otherwise it returns false. Load outcomes (Loaded, Failed, Click, Close, and the fresh-cache shortcut) are each posted through `EventChannelProvider.obtain(EventChannel::class.java)`. The Loading-type success event picks its analytics name from `NetApplication.getElapsedStart().isReferrerHandled()`. The meaning of that accessor's name is unclear. Imports point at `adsdk`, `app.analytics`, `eventbus` and `ads.AdKind`.

The rest of the project has moved on. The application class now exposes `isReferrerHandled` as a plain property and imports `event.EventBus` and `event.ServiceLocator`. The new tests observe `AdLoadCallback` through `ServiceLocator.get(EventBus::class.java)`, and they cache real `NativeAd` and `InterstitialAd` objects. So the manager has to post on that same bus, or observers will see nothing. The show check also has to test for the SDK's `InterstitialAd`. A wrapper type that nothing in the cache is an instance of makes every show call return false.

I'll keep the existing structure rather than restructure the posting. Each branch still builds an `AdLoadCallback` and posts it under `AdLoadCallback::class.java.name` with a zero delay. Only the way the bus is obtained changes. I could fold the five repeated post calls into a helper, and the repetition suggests it, but that is a separate cleanup. Keeping the calls in place makes it easy to check that each state still posts exactly what it did. I'll rename the public entry point to `showAd`, since that is what callers and tests will use. The `cacheAd` parameter becomes `adLoadType` to match the type it carries. The referrer read becomes `NetApplication.instance.isReferrerHandled`, which probably relies on the companion holding the running application. I still need to confirm that accessor is set early in `onCreate`.

Ordering matters on the show path. `takeCachedAd` removes the entry before the type check, so a cached ad is shown at most once. A non-interstitial entry, such as a native ad sitting under a type that gets shown, is dropped and the call returns false. I'm keeping that, and I'll update the comment to name `InterstitialAd`. On the load path, a fresh cache still short-circuits: it posts Loaded and marks the type pending without starting a new load. The Loaded and Failed branches also still mark pending.

Other places need the same treatment. Every caller of `adShowIfAvailable` has to switch to `showAd`. Anything still importing `ads.AdKind` has to move to `ads.AdFormat`, and `Interstitial` and `Native` here come from there. Remaining references to `EventChannelProvider` or `app.analytics.Analytics` elsewhere probably need the same move, so I'll grep for them before building.

The tests should pin down several things. A load with a valid id caches the ad and posts a single Loaded. Re-caching that ad and loading again with a blank id answers from the fresh cache with another Loaded and leaves the same instance cached. `showAd` on a cached interstitial shows it once, and a second call returns false. A Close from the shown ad reaches an observer on the event bus. Setup must clear the cache, pending marks and show/click counters for every type, because the manager is a process-wide object.